TabSegmentBinding2 currently inflates the tab_segment_2 layout, but the screen that uses this binding needs the health fragment's layout. The binding should inflate fragment_health, and its class comment should say so, so that the views it holds are the ones the health screen shows.

Right now TabSegmentBinding2.inflate passes R.layout.tab_segment_2 to ViewDataBinding.inflateInternal, with a null parent and attachToParent false. The class comment also says it holds the views of tab_segment_2. Other bindings in this package are being pointed at their real screen layouts: fragment_music_list, fragment_exchange, dialog_chose_light and others. This one should inflate fragment_health instead. I am keeping the class name and the inflate(LayoutInflater, Object) signature, so callers do not change. The only edits are the layout id and the comment.

The existing comment still holds: with a null parent, the root layout params are not applied until the view is added to a parent. The titleText field and any other fields must match views that fragment_health really contains, with the expected types such as QMUITabSegment. I still need to check that in the XML. A test should inflate the binding and assert that titleText and the other views are non-null.